The restore-from-backup check compares a file's MIME type and shows its display name through fields named title and subtitle. The document metadata object should name its fields after what they actually hold, so the restore path reads clearly and is harder to get wrong.

Right now getUriMetaData in FileBackupManager fills a Summary by reusing unrelated fields. The document id goes into rank, the flags into score, the size into level, the MIME type into title, the display name into subtitle, the summary into owner, and the last-modified time into timestamp. The restore check in AdvanceOptionsActivity therefore calls title.equalsIgnoreCase against "application/vnd.sqlite3" and "application/octet-stream", and it builds the confirmation text from subtitle. That only makes sense if you remember the mapping comment. The comment above the check still says it tests the "title", so it needs updating too.

I rename the Summary fields to mimeType, displayName, summary, documentId, size, flags and lastModified. A separate wrapper type would also work, but since Summary seems to exist only for this purpose, renaming keeps the change small. The conditions and their behaviour stay as they are. If the MIME type column read throws partway, mimeType stays null and the check could throw. That is true today as well. Other users of the old field names probably exist and still need a look. A test should confirm that both MIME types are accepted regardless of case, and that the dialog shows the display name.